The login check in LoginValidationCoroutine stores the selected provider in a local called playbackMode, which suggests a playback setting when it is really the chosen music source. Rename it so readers of the login logic see what is compared against NETEASE, with no change in behaviour.

Right now `r` copies `provider` into a local named `playbackMode` of type `MusicSource`. It checks that local against `MusicSource.NETEASE` to decide whether `neteaseCredential` or `youTubeCredential` must be non-null. It then passes the same value into `N3.i_2` together with `loggedIn`. The name is misleading. The value is the selected source, and the comment above the branch already talks about the selected provider. A reader could easily think a playback setting decides login state. I'll rename the local to `source`, which matches its type. I'll keep the local rather than reading `provider` directly, because the method deliberately snapshots the fields first.

This is a pure rename. The comparison, the fallback to the YouTube credential for any non-NETEASE value, and the returned pair all stay the same. The nearby cleanups elsewhere, such as dropping redundant casts and an unused local, are also cosmetic. A test should pin that NETEASE with a null netease credential gives false, and that other sources depend only on the YouTube credential.